Download progress in the downloads list is unreliable. When the list is rebuilt and ends up a different length than the adapter, some rows stop updating for the rest of that pass. Every item is also created with the same hard-coded download id. Each row should show its own download's progress and carry its own id.

Right now the progress loop runs i from zero up to adapter.getCount() but reads items.get(i) from the freshly collected list. When that list is shorter, the exception is caught and logged, and the remaining rows keep stale progress for that pass. When the list is longer, items past the adapter count are never checked at all. Bounding the loop by items.size() makes it visit exactly the rows it indexes. I am keeping the try/catch, because the cursor column lookup can still throw.

The second issue is where items are built from the DownloadManager cursor. The fourth constructor argument is the downloadId, and every item gets the constant 25252L. Each item should get its own DownloadManager COLUMN_ID, which is the same value already passed as id. The equality check against items.contains probably needs a look, so that items with distinct downloadIds still dedupe as intended. A test should run two concurrent downloads and assert that each row's progress and downloadId track its own download.